Two problems with the voice screen. Saying "关闭" to a music player such as "Living Room 泊声 FM" sends a resume command, so the music keeps playing when the user asked for it to stop. Also, the text-to-speech engine is never released when the voice screen closes, so it lingers after the user has left. Closing a music player by voice should pause it, and leaving the voice screen should shut the speech engine down. Both should be covered by a test that drives the screen through its full lifecycle.

In VoiceActivity, the branch that handles a "playcmd" operation for a tpd device hardcodes the command string as "resume" before calling ICSControl.ctrlTpd. That branch is probably reached for the close phrasing, because the test shows "打开" leading to a playing state and "关闭" expected to lead to pause. With "resume" hardcoded, a close request can never stop playback. The fix is to send "pause" in that branch. I still need to check that the open path produces "playing" through some other branch, so that this change does not break it.

For the speech engine, onDestroy currently stops mLocationClient and then calls super, and never touches mIta. IflytekTTSApi wraps an Android TextToSpeech held in mTts, so I'm giving it a destroy method that calls mTts.shutdown(). onDestroy will call mIta.destroy() next to the location client stop. Releasing in onDestroy, not onPause or onStop, fits how the engine is used: it is meant to live for the whole screen, and shutting it down on pause would break speech when the user comes back. I should confirm that mIta is always created before onDestroy can run, or the new call would throw.

In the test, setUp keeps the ActivityController in a field before calling get() on it, so a test can walk the activity through pause, stop and destroy. The new test says the open phrase and waits for MainframeStandIn to report playstat as ["playing"]. It then says the close phrase and waits for ["pause"], which pins the command fix. Next it takes ShadowTextToSpeech.getLastTextToSpeechInstance() before teardown, destroys the screen, and asserts shadowOf(speech).isShutdown(), which pins the lifecycle fix.